Several category test classes each carry their own private helper that packs one record into a block, decodes it and casts the first result back to the record's type. The copies have drifted. The Ci020 one checks that exactly one record comes back, while the Ci004, Ci008 and Ci010 ones just take the first element. I want one shared, typed round-trip helper that every test uses. It should always check that a single-record block decodes to exactly one record, so these tests catch extra or missing records the same way everywhere.

Today Ci020MultiLatTest has a private decodeOne that calls TestBlocks.decode(TestBlocks.pack(record)), asserts the vector has size 1, and casts element 0 to Ci020MultiLat. The tests for Ci004, Ci008 and Ci010 each define a private roundTrip that does the same pack and decode but skips the size assertion. If a decoder ever produced a spurious second record, or none, those three tests would either miss it or fail with an index error instead of a clear assertion.

I'll put a single generic method on TestBlocks, typed as T extends CAtxObject, that returns T. It packs, decodes, asserts one record, and casts with an unchecked suppression. Making it generic lets callers keep their concrete types, so calls like geti020_REF() or geti008_100() still compile without casts at the call site. TestBlocks already has a decodeOne(HMIDecoder, CAtxObject) for display objects. I'll name the new method roundTrip instead of reusing decodeOne, so the two methods don't blur together.

After that I delete the four private helpers and point each call site at TestBlocks.roundTrip. The cast is unchecked. If a decoder returned a different category type, the failure would show up as a ClassCastException where the result is used, which is acceptable in a test. The existing tests stay as they are and now pin down both the field values and the single-record count: SPI printing, the 144-byte REF, SP_RAW, the Ci008 status and q bits, the Ci010 Xdop print and the 130-entry list.